The team-game tests drive a full game in a loop that only answers the bid panel. When a dealt hand has no spades, the game shows a redistribution dialog offering a redeal. The loop never dismisses it, so play stalls, the step limit runs out, and the tests fail depending on the deal. The tests should decline the redeal and keep playing.

Both simulation loops in TeamGameTest check each step whether `game.bidPanel` is visible and `game.bids[0] < 0`, and if so they tap a bid button and `btnBid`. When the hand has no spades, `MainActivity` shows `redisributionCardsDialog`, which probably blocks bidding until the player answers. Neither loop handles that dialog. The first loop just idles until its 20000-step limit ends. The second loop never produces a result intent within its 2000 steps. The unclear spelling of the field name is the project's, so I use it as it is.

My fix is to check the dialog first in each loop. If the dialog is non-null and showing, I click `videoPopupBinding.closeButton`, which means "no redeal", and otherwise fall through to the existing bid branch. Declining is better than accepting the redeal because it keeps the hand as dealt. In the second test that keeps the `assertEquals(13, bottomArraycard.size())` check meaningful. The null check covers runs where the dialog was never created. I still need to confirm that closeButton really lives in that dialog's binding and dismisses it. A useful test would deal a hand without spades and require the game to still finish.